The request factory no longer builds. The request and upload listener interfaces now live in a single `callbacks` package, and the request classes have changed shape. Get, post and upload requests should compile again and behave as before: the listener is attached, post parameters are carried, and empty upload lists are still rejected before any request is configured.

Right now `get`, `post` and `upload` each store the new request in a local typed as plain `BaseRequest`. They also import `RequestBody` and `UploadBody` from `app.http.body`. `BaseRequest` is now generic over a listener and a result type, and `RequestApi` and `BaseRequest` take their listeners from `callbacks`. So the untyped local no longer compiles, and the factory's parameter types no longer match the interface it implements.

I could spell out `BaseRequest<RequestBody<ApiResponse>, ApiResponse>` for each local. But that hides the concrete subclass I still need. The post path sets parameters, and I'll use `PostRequest`'s `setParams` for that rather than a `params` property on the base type. The upload path needs `UploadBody` as its listener type. Letting the compiler infer `GetRequest`, `PostRequest` and `UploadRequest` keeps the subclass members reachable and still satisfies the `DownloadTask` return types. The empty-list check in `upload` must keep running before the request is configured.

Other callers that import the old listener packages probably need a look too. A test should confirm four things: each method returns a task with the given listener attached, post forwards exactly the supplied map, a null listener is accepted, and an empty upload list is handled as before.